The scroll listener for the "my services" list still goes through fragment fields (`listHelper` and `imageLoader`) that the fragment no longer exposes in that form. Sibling classes already refer to the pull-to-refresh list as `listView`, and the rest of the code reaches the image loader through its shared instance. This file needs the same treatment so it compiles again. Behaviour must not change. The list still sees every scroll event first, and image loading pauses during touch-scroll and fling and resumes only when the list is idle.

Today `MyServiceListScrollListener` forwards `onScrollStateChanged` and `onScroll` to `outerFragment.listHelper`. It then toggles `outerFragment.imageLoader`: `resume()` on SCROLL_STATE_IDLE and `pause()` on TOUCH_SCROLL and FLING. The companion item-click listener now reaches the pull-to-refresh wrapper as `outerFragment.listView`, so the fragment's field is called `listView`. I'll point both forwarding calls at that field. Nothing else about them changes: forwarding still happens before the switch, and `handleScroll` still runs after the list is updated.

For image loading I could add an `imageLoader` field back on the fragment. The other files in this sweep that touch the image loader, though, all call `ImageLoader.getInstance()` directly. Using the singleton here too drops the dependency on a fragment field and keeps the style consistent, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().pause()` and `resume()`. This is only correct if the fragment's loader was the same global instance. That is probably true, but I should still check the fragment's initialisation.

The state mapping stays as it is, and there is no default branch, so unknown states do nothing. A test should pin the ordering: the list receives the state change before the pause or resume. It should also check that both TOUCH_SCROLL and FLING pause loading, that only IDLE resumes it, and that `onScroll` reaches the list before `handleScroll`.